The sticker fragments save and read sticker packs through helper classes with unclear names, which hide what storage is actually used and make the "add to WhatsApp" flow hard to follow or debug. Each fragment that builds a pack, stores it under its identifier, reads it back and hands it to WhatsApp should call the project's key-value storage library directly and readably. The behavior must not change: storage is set up before each pack is built, the pack's stickers come from what was just stored, and the pack list is still saved before WhatsApp is asked to enable the pack.

Today the single-sticker fragment goes through three obscure calls. It sets up storage with `d_2.b(requireActivity()).a()` in the interstitial-ad failure, dismissed and failed-to-show callbacks, each time just before resetting `mEmojis`, `mStickers` and `mDownloadFiles`. When it builds the pack, it writes with `d_2.c(identity, mStickers)`, reads back with `a_2.c(identity)` cast to `List<Sticker>`, and writes the pack list with `d_2.c("sticker_packs", stickerPacks)`. From the call sites these look like init, put and get on a key-value store, but the names say nothing, so anyone reading the WhatsApp hand-off has to dig to find out what is persisted.

I plan to call Hawk directly: `Hawk.init(requireActivity()).build()` where the old setup call was, `Hawk.put` for the two writes, and `Hawk.get(identity)` for the read. I will keep the existing cast, because the pack's `setStickers` takes a list. I am not wrapping Hawk in a new helper of my own. That would only swap one layer of indirection for another, and the same few calls already appear in RandomFragment, SingleLikedFragment, FestivalFragment and LoveFragment, which I am converting the same way so every fragment reads alike. The intent is still built with `b_2.g(...)`, and the extras are unchanged.

Ordering needs care. `mStickers.clear()` runs after the read. If the stored value came back as the same list object, clearing it would empty the pack's stickers, so I need to check that `Hawk.get` returns a stored copy and not the live list; I expect it does, but I will confirm it. Every path that reaches the pack-building code also has to run the init first. The three ad callbacks in this file do, but the other entry points still need a look. Once `d_2` is gone the `gf.d_2` import can go, but `a_2` and any other `gf` users elsewhere in the project still need checking before their imports or classes are touched.

A test should pin down that after the add flow, storage holds the stickers under `identity` and the pack list under "sticker_packs". It should check that the first pack's stickers equal what `mStickers` held before it was cleared, and are still non-empty after the clear. It should also check that the intent carries the same pack id and provider authority as before.